The raffle-result test for a holder whose stamp was not drawn checks the reward box and the balance after claiming extra tickets. It never checks that the claim button is actually laid out with room to show. The reveal's content scrolls below its balance bar, so a layout regression could collapse the button to nothing while the test still passes. The test should catch that.

In ClaimRaffleExtraTicketsTest the reveal's reward is checked to carry 10 tickets. The test then waits on the main thread through StandInBackend.awaitMain until the rewardBox state becomes RewardBoxView.State.TICKETS. After that it reads the tickets TextView in userBalanceBar and goes on to exercise the claim button. Nothing confirms that rewardedVideoButtonsView.claimBtn has been given any space. The reveal's content scrolls beneath its balance bar, so the button could end up with zero height after a layout change and the test would still go green. A user would then have no visible way to claim.

I want the test to pin down that the claim button has a real place once layout settles. Under Robolectric, layout passes run on the main looper, and the state change that awaitMain waits on does not by itself mean layout has finished. So I idle the main looper for a short span, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds, and then assert that claimBtn.height is greater than 0. A positive height is the right check here, not visibility, because the failure I care about is a collapsed scroll area, and a view can be VISIBLE yet zero-sized. The balance checks that follow stay as they are. The change needs imports for Looper, Duration, assertTrue and shadowOf, and nothing outside this test.